The note in LiveRoomTest explaining why the lottery test must run first is buried mid-method, just before the click. Anyone adding or renaming tests in the class could break the name-order assumption without noticing. It should sit where the class's test order is declared.

LiveRoomTest runs with MethodSorters.NAME_ASCENDING. The lottery test clicks the questionnaire entry in the dialog and then reads the next started activity from the shadow of RuntimeEnvironment.getApplication(). That check only works when this test runs first. ARouter keeps the application from its first init, so an activity it starts without a context lands on the first test's application. Right now the only explanation is a one-line comment inside the test body, just before content.performClick(). The person who needs it is someone editing the class-level ordering or adding a test whose name sorts earlier, and they will not see it there.

I am moving the explanation above the @RunWith/@FixMethodOrder annotations, stating the cause and the dependency, and dropping the inline copy so it is not said twice. Behaviour stays the same: no assertions, names or ordering change. This is a comment-only change, so it needs no new test.